Opening a saved record whose lightest and darkest shades are the same (made by tapping one colour button twice) for editing does not work properly. Such records should open and be updatable exactly like two-shade records, so users can correct them.

When EntryRecordActivity loads an existing record, it walks button_lightest in layout order. It adds a button to selected_color if the button's text equals either lightest or darkest. The later code calls get(1), as the existing comment notes, so it expects two entries. For a one-shade record such as B3/B3, only one button matches, so it is added only once and the list is one short. Picking the same button twice during entry does produce two entries, so loading is not consistent with picking.

I am splitting the check into two separate ifs: one adds the button when it matches lightest, and the other adds it when it matches darkest. A button that matches both is then added twice. Two-shade records still get one entry each, in layout order, and the tag comparison still decides which shade is lightest. I am also updating the comment. The test in EntryTest saves a Soft B3/B3 record and opens it by recordId. It re-records it as Plate with C2 then B1 and asserts "Plate B1 C2", so it checks both that the record opens and that the lightest/darkest order is correct.